The view code builds its layouts with bare numbers: -2 and -1 for sizes, 17 and 49 for gravity, 0 for colors and text units. Comments are needed just to decode them. Replace these with the named Android constants so the code reads clearly, and keep the behavior exactly the same.

In IconBar, each ThemeOptionView goes into iconRow with LinearLayout.LayoutParams(-2, -1, 1f). A comment explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. The values are right, but a reader has to trust the comment, and nothing stops it from drifting away from the code. Using LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT says the same thing in the code itself. Then the comment only needs to explain why weight 1 splits the row evenly. The constants have the same values, so the layout does not change. IconBar extends LinearLayout, so the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits these constants.

The same cleanup goes across the other views. In NotesListView, CalendarPanelView and TimeView, the gravity numbers become Gravity combinations (49 is TOP | CENTER_HORIZONTAL, 51 TOP | LEFT, 53 TOP | RIGHT, 81 BOTTOM | CENTER_HORIZONTAL, 17 CENTER). A color of 0 becomes Color.TRANSPARENT, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Imports are added where needed. A test, or a side-by-side screenshot check, should confirm that sizes, weights and gravities come out identical.